Across the Compose UI code, font weights and shapes are declared with the opaque types E_2 and e0_2. Signatures, fields and locals in shift rows, tag labels, group and list items, log pattern samples and the semantics mapper give no hint of what these values are. The declarations should be readable as font weight and shape. Every call site and every piece of behaviour must stay exactly as it is now.

In ShiftComposables2 today, the shift title's semi-bold weight comes from E_2.Y and is held in a local typed as E_2. The local is then passed into the text call. Later in the file, the bar's background shape comes from androidx.compose.ui.graphics.Y_2.a and is held in a local typed as e0_2 before it reaches c_2.b. Neither type name says what the value is. The same pattern repeats in TagLabelKt, TagContent, GroupListItemLambda, ListViews, LogPatternSamplesKt and SemanticsMapper.

The fix changes declared types, plus the class that TagContent calls TagLabel through. FontWeight replaces E_2 as the type, and Shape replaces e0_2. The E_2.Y and Y_2.a expressions stay untouched, because that is where the values come from and other code probably refers to them the same way. The u1.E_2 import therefore stays, and androidx.compose.ui.text.font.FontWeight is added next to it. For this to compile, E_2 has to be assignable to FontWeight, and e0_2 has to match or implement Shape. I still need to confirm both before changing every file at once.

The change is only safe if every file changes together. TagLabel's public parameters and TagContent's fields and constructor change type in step, and TagContent should call TagLabelKt.TagLabel. SemanticsMapper's instanceof test moves from e0_2 to Shape, which I want to check still matches the same objects. There is no runtime change to test. A successful build plus the existing UI and semantics tests passing unchanged is the right check.